The today-news fragment still calls and overrides Fragment methods through short, unclear names: g(args) to pass arguments, h() to get a context, p() for the resume hook and e() for the view-teardown hook. These don't match the Fragment API the rest of the code targets, so the overrides probably never run or the class doesn't build. The fragment should use the standard lifecycle and argument methods, and the sibling fragments need the same treatment.

Right now newInstance hands its Bundle over with g(args), initData inflates the custom tab with LayoutInflater.from(h()), and the class overrides p() and e(), which log "onResume" and "onDestroyView" and, in e(), call ButterKnife.unbind(this). onCreateView already has its real name and calls ButterKnife.bind, so half the lifecycle uses framework names and half doesn't. If p() and e() aren't the framework's onResume and onDestroyView, the @Override annotations probably fail to compile, and even if they compile, the unbind would not run when the view is torn down.

I'll rename each call and override to its standard counterpart: setArguments, getActivity, onResume and onDestroyView, keeping the super calls first and the ButterKnife.unbind and logging exactly where they are. I'm not adding a wrapper or forwarding method under the old names, because that keeps the confusion and the framework would still never call them. The comment in onCreateView that mentions e() must now say onDestroyView, or it points at nothing. The comment in onDestroyView about the static views stays as is, since this change doesn't touch that behavior.

The sibling fragments that share BaseFragment (the arrival, category and ddq list fragments) use the same short names, including q() for onPause, a() for addItemDecoration, m() for findLastVisibleItemPosition and g() for getArguments, and must be converted at the same time. A test should check that the argument Bundle passed to newInstance comes back through getArguments, and that after onDestroyView the bound fields are null. I still need to check whether BaseFragment itself declares any of the old names.